A field configuration carries nothing today beyond a secondary flag, so input rows cannot tell which text, tooltip, component type or visibility a field has. It should hold these, including a hidden-field case, so rows can show fields as editable, read-only or hidden.

Right now FieldConfig only exposes the static secondaryFlag(). The new item rows need more. ItemField asks config.getState() to decide whether its text field is editable (Visibility.ENABLED) and whether the row shows at all (anything other than Visibility.HIDDEN). So FieldConfig needs a constructor taking the text and tooltip Messages, a Visibility state and the JComponent class. A second constructor also takes a column count and a visible flag. I also want a shared instance for fields that are never shown, with default messages, a hidden state and a plain text field type, so callers need not build one each time.

I keep visible separate from state, and getState() folds the two together: a config built with visible false reports HIDDEN whatever its stored state is. That keeps a single question for callers, the way ButtonFactory already takes both a state and a visible flag. One edge case: the longer constructor takes boxed Integer and Boolean and unboxes them, so a null there throws. Tests should pin down that the hidden instance reports HIDDEN, that visible false overrides ENABLED, and that the four-argument form keeps visible true.